Every call to the Intricom service builds a brand-new HTTP client, so no connections, threads or other resources are reused between requests. Under repeated calls this wastes resources and slows the service down. Requests should share one client for the whole application.

At the moment, `envia` adds the Basic authorization header from the static `user` and `password` and then sends the request through `HttpClient.newHttpClient()`. That means a new client is created on every send. A `java.net.http.HttpClient` holds its own connection pool and executor, so each call opens fresh connections, and the throwaway clients are left for the garbage collector to clean up. I want a single client created once and kept in a static final field, next to the existing shared `MAPPER`.

A `HttpClient` is immutable and safe to share between threads, so a single static instance works even if `IntricomJson` instances are used concurrently. I leave the credentials on each request and keep them off the client. `user` and `password` are mutable statics that could change at runtime, so reading them for every request keeps that behaviour. The default settings stay the same as before, so there is no change in timeouts or redirect handling. A test should check that repeated sends still carry the correct Authorization header and return the UTF-8 body.